In the face gallery, saved photos sometimes show up beside the wrong result image, and the list is not in date order. Each original photo should appear next to its own processed result, with the newest entries at the end, on every device.

Right now the gallery-building code in FaceView takes dir.listFiles() as it comes and walks that array to fill the original and changed lists, filtering by the mode string from Helper.getStringMode(getMode()). The order listFiles returns is not guaranteed by the platform, so the two lists can probably drift out of step. When they do, an original gets paired with someone else's result, and the overall order looks random. The file names already carry the mode and a fixed-width timestamp, so sorting the array by name lines up each photo with its result and puts the newest last.

A plain Arrays.sort on the File array sorts by path, which is all I need. I don't need to parse timestamps or compare lastModified, and that keeps the pairing tied to the names. One open point is that listFiles can return null if the directory is missing, and I still need to check whether that is handled before the sort. A test should create files out of order and check that the pairs match and that the entries come out oldest to newest.